Notification title, text and big text often arrive as null in our broadcast even when the notification plainly has them, because many apps store these as styled text rather than plain strings. Forwarded notifications should carry their actual title, text and expanded text whenever present.

Right now onNotificationPosted reads EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT with extras.getString. The existing comment already admits the catch: getString yields null when the value is missing or when it isn't stored as a String. Apps frequently put a SpannedString or other CharSequence there, and Bundle.getString just returns null rather than converting, so we broadcast null for content that actually exists. That's the bug.

The fix is to read each extra with getCharSequence, which accepts any CharSequence, and then convert it to a String with toString. A tiny null-safe helper keeps all three call sites short and keeps the existing behaviour for truly absent extras: null still goes out in the broadcast. Converting drops the styling spans, which is fine since the broadcast carries plain text. I'll update the comment so it mentions only the missing-extra case. A test should post notifications whose title and text are a SpannableString and confirm that the plain text comes through. It should also confirm that a missing big text still produces null.